The prosthetics-type onboarding fragment does not hook up to its view model and screen correctly. The lazily created view model is handed an injected Dagger factory where the Android view model machinery needs its own factory type, and the screen is called with separate state and event-handler arguments instead of being given the view model. The screen should build and display its choices.

Right now the lambda given to `viewModels<EltaLioProstheticsTypeViewModel>` returns the injected `viewModelFactory` directly. That is an `EltaLioProstheticsTypeViewModel_Factory`, which is a Dagger `Factory`, not a `ViewModelProvider.Factory`. I plan to wrap it in `SimpleViewModelProviderFactory`, probably an adapter that calls `get()` when the view model store needs a new instance. A simpler option would be to make the Dagger factory implement the Android interface itself. I won't do that, because it would couple the Dagger factory to Android and it is regenerated alongside the other factories. The wrap has to stay inside the lambda so that the lateinit property is read only after injection, which is the constraint the existing comment describes.

The screen lives in `onboarding.prosthetics`, so the fragment needs an import for it. I'll pass it the view model and let it collect `viewStates` and route events itself. The `collectAsStateWithLifecycle` import then looks unused here and needs checking. This ties in with the view model factory now taking `Provider<GlobalStateMachine>` and a mapper provider. A test should confirm that the fragment creates the view model through the wrapper, survives recreation with the same instance, and renders the loaded state.